Events are posted through several different dispatcher classes across the app, including dispatch.EventDispatcher in the explore results adapter. Subscribers registered on one bus never receive events posted on another. All posting should go through the single greenrobot EventBus default instance so every subscriber hears every event.

The adapter's band click handler starts the builder and then posts a BandEvent carrying bandId through dispatch.EventDispatcher.getDefault(). Other code posts through app.bus.EventDispatcher.getInstance(), bus.EventDispatcher, or events.EventDispatcher. Each is its own bus, so an event only reaches subscribers registered on the same bus it was posted to. That split is probably why events go missing. Rather than pick one of the in-house dispatchers and keep its getDefault or getInstance naming, I want every sender on org.greenrobot.eventbus.EventBus.getDefault(), which the subscribers can share.

In this file the change is only the import and the one post call. The BandEvent payload, its place right after builder.start(), and the exploreListener null check that follows all stay the same. The other senders move too: the sync jobs, AddPriceActivity, WineTypeClickListener, and the sticky SearchFacets posts in ExploreResultsLoader. Sticky posts need to stay sticky on the new bus. Subscriber registration and @Subscribe methods still need checking, since a receiver left on an old bus would go silent. A test should click a band with no explore listener and assert that a subscriber on EventBus.getDefault() receives a BandEvent with that bandId.